The settings language module, and several other classes, refer to resources through names like R$bool instead of the usual nested R class form. These references do not fit how the app's generated R class is normally used, which probably stops the code from building cleanly. They should use standard resource references with no change in behaviour.

Right now SettingsLanguageDxModule imports com.meldelix.wwf2.free.R$bool and reads R$bool.show_offline_popup to decide whether the offline popup shows. The dollar-sign form is unclear to me. Normal source code names the nested resource class as R.bool, and an import of R$bool probably does not resolve against the generated R class during a source build. The fix is to import com.meldelix.wwf2.free.R and read R.bool.show_offline_popup. The value still comes from a bool resource, so it can still vary by resource configuration.

The same pattern runs through other classes, for bool, string, anim, color and layout, and each needs the same change. AvatarView is the tricky one. It already imports com.meldelix.words.R, so importing a second R would clash, and there I use the fully qualified com.meldelix.wwf2.free.R. In this module I still need to check that no other R is imported. Mostly this is proven by the build compiling, plus a check that the provider still returns the resource's value.